The database helper still builds the equipment database path through the utility class imported as `w0_2` and its method `I`. Those names say nothing about what they do. The path should come from the readable utility that the other database and migration code uses, so all callers resolve the same internal database file.

`DBOpenHelper` sets `DATABASE_NAME` by calling `w0_2.I("equipment.db")`, and I can't tell from the name what that does. Elsewhere in the project the same helper is reached as `PathUtils.I(...)`. `LegacyDataTransfer` uses it to find "equipment.db" and "appdata.db", and `GreenDaoHelper` also calls `w0_2.I`. Those callers are moving to `PathUtils.getInternalAppDbPath`. If `DBOpenHelper` keeps the unclear name, two spellings would remain for one path lookup. I'm changing the import to `PathUtils` and the constant to `getInternalAppDbPath("equipment.db")`. I'm not inlining a path string, because that could drift from what `LegacyDataTransfer` checks and deletes.

The file name must stay exactly "equipment.db". `LegacyDataTransfer` tests `FileUtils.isFileExists(equipmentFile)` on that path and then opens `DBOpenHelper`, so the two must point at the same file. A test should confirm that `DATABASE_NAME` equals the path the transfer code computes. I still need to check that no other `w0_2` import is left anywhere.